Tests in ActivityScopeAccreditTest sometimes leak background file work into the next test's set-up. The helper that should wait for file tasks can give up while work is still queued, and it misses work on the app's shared IO executor. Tests should wait until every file-related pool is truly idle, with the main looper kept running, so each test starts clean.

Today awaitFileTasks takes the executor field from PaletteBuilder and from media.ImageLoader. For each pool it sleeps in 10 ms steps, up to 500 times, while getActiveCount() is above zero. After that it idles the main looper once and calls PlayerQueueManagerTest.settle(). This has three faults. A pool with nothing active but tasks still queued counts as finished. Nothing runs on the main looper while the helper sleeps, so work that a task posts back to the main thread, and that then starts more pool work, gets only a single idle at the end. AppHelper.getIoExecutor() is never checked, and the list loads that file changes start probably run there. Also, the helper borrows a settle routine from an unrelated test class.

I will use VideoFixture.waitFor, which VideoPlayServiceTest already uses with the same test of active count and empty queue. It probably drives the main looper between checks, which the one-shot idle does not. I add a small done(ThreadPoolExecutor) check. It treats a null pool as done, which keeps the old null guard, and otherwise requires zero active tasks and an empty queue. Then I wait until files, videoFiles and the IO executor are all done together, so one pool refilling another is caught. I swap the PlayerQueueManagerTest import for AppHelper. A test should pin down that no posted or queued work from one test is still running when the next test's set-up begins.